The ShootingRangeTest test class writes out the five bullet image views of the range as an inline array in more than one test. That repetition is noisy and easy to get out of sync if the set of bullets changes. Targets already go through a single accessor, and bullets should work the same way, with no change in what the tests assert.

Right now `targets()` returns `range.target1` through `target5` as an array. The bullet loops don't have anything like that. One test checks that every bullet is `View.VISIBLE` after a new target is set, and another checks the bullet drawable for each weapon type. Each of them builds its own `new ImageView[] { range.bullet1, … range.bullet5 }`. I'll add a private `bullets()` method that mirrors `targets()` and have both loops use it. The lists are identical, so the assertions don't change.

The hitpoint loop has the same kind of inline array for `range.hitpoint1`–`hitpoint5`. It could get the same treatment, but I'm keeping this change to bullets. One thing to watch: the weapon test already has a local `int[]` named `bullets`, so inside that method the name means two things. Java keeps a method and a local variable in separate namespaces, so `bullets()` still resolves and `bullets[i]` still indexes the array. It may read awkwardly, though. No production code changes. The existing tests should pass exactly as before, and that is all this needs to confirm.